Consent handling is moving to Google's User Messaging Platform, and its old ads-allowed check goes away. Rewarded video must still reload after dismissal, and load when shown while not ready, only when consent lets ad requests be made. Otherwise the module stops compiling or the consent rules break.

Right now RewardVideoImp asks ConsentManager.isAdsAllowed() in two places. One is the dismissal callback, which clears ready and rewardedAd and then calls loadAd(). The other is the show path when no ad is ready, which logs and starts a load. ConsentManager is being reworked around UMP; SplashImp is switching its error type from ConsentError to UMP's FormError, so the old check probably no longer exists. I'll call canRequestAds() instead. That name matches UMP's meaning: whether an ad request may be sent now. I prefer it to keeping an isAdsAllowed alias, so that every call site reads the same way.

Only the predicate changes here. Each load stays gated exactly as before, and the branch around adStateCallback is left as it is. The same swap is needed in BannerImp, SplashImp and RewardInterstitialImp, and the new native banner calls canRequestAds() from the start. The rest of the project still needs a look for leftover isAdsAllowed callers. A test should check both directions. When consent disallows requests, neither dismissal nor a not-ready show calls loadAd(). When it allows them, both do.